The factory classes in app.di15, such as TransferFactory, import Factory and Preconditions from a dr package and call Preconditions.f. They should use Dagger's own dagger.internal types and named null-check helper, so they line up with the Dagger runtime the project builds against.

Right now TransferFactory implements dr.Factory. Its static provideGetFullUserFromCart passes the result of instance.provideGetUser to dr.Preconditions.f. The dr package and the one-letter method name make it unclear what that check does. Sibling factories like SecurityFactory, PreferencesFactory and ContextFactory follow the same pattern. I want all of them to depend on dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is Dagger's standard way of rejecting a null from a @Provides method.

Changing this one file alone won't build. Every factory in the package needs the same import swap and call rename. The remote-data factories also need their calls changed from RemoteDataModule.instance to RemoteDataModule.Companion. The recommendation one probably becomes providePersonalizeApi, which I should check. After that, I should check whether anything still references the dr package. A test should pin down that provideGetFullUserFromCart returns what the module provides, and that it throws when the module returns null.